The emoticon panel's recent tab is always empty. Nothing a fan sends is remembered as used, and the room's emoticon loading hands the tab an empty list. Sent emoticons should appear on the recent tab, newest first, limited to the packs the room offers. The tab should update right after each send. This must also work for emoticons from packs the user has not downloaded. Without it, fans have to dig through whole packs to find emoticons they use all the time.

Today the repository can only bump `lastUsedAt` on an existing row through `updateEmoticonItemLastUsedAt`, and `getChatRoomEmoticon` passes `flowOf(emptyList())` for the recent part. Two things are missing: a way to read the most recently used items, and a way to record a send. That last-used update cannot be the way to record one. It only touches rows that already exist, and an emoticon from a pack that was never downloaded has no row. So I will store the whole picked item, with its send time, through an upsert. For a downloaded pack the picked item is probably the one read from this database, with its stored file names, so overwriting the row should not lose anything. For a pack that is not downloaded, the row keeps the remote addresses until a later download of that pack replaces it. The entity's doc comment needs to say such rows exist.

For reading, I want a `Flow` rather than a one-shot list, so the tab re-emits after each send without a manual refresh. I build it with `flow {}`, so the user level is read when the flow is collected, not when it is created. A null level throws `UserLevelIsNull`, and any level other than FAN or ARTI throws `UserLevelNotMatched`, the same as the existing methods. Each entity list goes through `RecentEmoticonMapper`. I still need to check that it maps whole lists as I expect.

Other pieces have to change too. The interface gets both methods, with a default limit of 20. Both data sources need `upsertEmoticonItems`, and the fan one needs the recent query. In the fan view model, `send` records the emoticon that was sent, and a single job, cancelled before it is relaunched, collects the recent items for the loaded packs. `UpdateRecentEmoticonItems` becomes a plain reducer that sets `recentStickers`. A test should send two emoticons from one pack, open the recent tab, and check the order is pack-2-2 then pack-2-1.